In the day strategy editor, deleting a photo sometimes fails silently. When the first photo (index 0) cannot be deleted, the user sees no "删除失败!" toast. The progress dialog just closes, so the user wrongly assumes the delete worked. Every failed delete should tell the user.

In the delete callback, both the unsuccessful-response branch and onFailure show the "删除失败!" toast only when photoIndex>0. Both then call progressDialog.dismiss(). So a failed delete of the photo at index 0 dismisses the dialog with no message at all. The guard probably came from a belief that index 0 is a special or placeholder slot. But this code runs only for an actual delete request, so any failure there is a real failure the user should hear about. The success path, which calls currentPart.handlePhoto() and dismissForSuccess, does not depend on photoIndex and stays as it is.

The fix is to drop the photoIndex condition in both places and show the toast every time, keeping the dismiss. I don't want to replace it with some other index check, because nothing in this callback justifies singling out an index. Although only this file changes, I still need to check that index 0 is never sent here for a slot that is meant to fail quietly. A test should make the delete fail at index 0 and at a higher index, once through an unsuccessful response and once through onFailure. In each case it should assert that the toast appears and the dialog is dismissed.